The reply to cancelling a watch on a player carries the same success flag and message as the reply to adding one, yet it is modelled and handled separately. That duplicates the accessors and the handling code. Both replies should be read the same way, while the screen still reports which action happened.

Today CMncgCancelWatchData extends CJsonObject and defines its own final isSuccess and getMessage, which read "success" and "message". In the others-details fragment, the AddWatch and CancelWatch URLs each have their own branch. Each branch sets a class loader, unparcels the "json" bundle entry, null-checks it, and calls showWatchResult, with true for add and false for cancel. The two branches differ only in the class and that flag. I make the cancel reply extend CMncgAddWatchData, so it inherits both accessors and keeps only its parcel constructor and CREATOR. The fragment can then handle both URLs in one branch, casting to CMncgAddWatchData and deciding add versus cancel with url.endsWith("/AddWatch").

Subclassing fits better than a shared base class because the add reply already is exactly this shape. The cast only holds because the cancel type is now a subtype. CREATOR is a static field, so it still unparcels the concrete class. The fragment's CMncgCancelWatchData import becomes unused and goes. A test should unparcel a cancel reply, read it through the add type, and confirm that a cancel reports false for the add flag.